The sharing info widget provider implementation lives in the widget package, but it is a dependency-injection binding rather than a widget. It should sit in the sharing module's DI package, and everything that refers to it should keep compiling and resolving it.

This Koin module file imports SharingInfoWidgetProviderImpl from kz.zalvafen.fmc.sharing.impl.widget, next to DefaultSharingBannerContainerWidgetWrapper. The provider is probably only wired up through Koin, so the di package is where it belongs. Once the class moves to kz.zalvafen.fmc.sharing.impl.di, this import has to point there, or the module stops compiling. The binding itself stays the same here; only the import path changes.

I am moving the class rather than adding a typealias or a forwarding class in the old package. A leftover shim would keep the misplacement visible and give two names for one thing. Other places that import the old path, such as tests, other modules or feature wiring, still need a look and must be updated together. The widget wrapper import stays as it is. A test should confirm that the Koin graph still resolves the provider, for example with a module verification check.